The channels view model can't clear the category filter back to "all channels": it only accepts a concrete category id. The new channels screen needs to select no category, and it reads the selected category id from the ready state. The view model should support both so the screen compiles and works.

Right now the Ready state is built with a field named selectedCategory. selectCategory takes a non-null String and copies it into that field. The new channels screen needs an "all" option that means no category, and it expects the field to be called selectedCategoryId. That name makes clear it holds an id, not a category object. So I rename the constructor argument in the initial Ready emission and in the copy. I also widen selectCategory's parameter to String? so null passes straight through. It already returns early when the state isn't Ready, and that stays.

The Ready data class has to get the field rename too. Any other readers of selectedCategory probably need updating, and I should check for them. A test should cover three things. Selecting an id sets selectedCategoryId. Passing null clears it. Calling selectCategory while still loading leaves the state unchanged.